Our hand-written continuation classes that extend ContinuationImpl no longer compile, because their invokeSuspend overrides do not match the declaration in the base class. They should build again while still handing the resumed result to their owning state machines unchanged, failures included.

Each of these classes, such as Enter2faCodeContinuation and the similar continuations elsewhere, overrides invokeSuspend with a plain Any? parameter. It stores that value in result, sets the sign bit of label (resumeState in SuspendStateContinuation2) to mark a resumption, and re-enters the owner. The base class declares the parameter as Result<Any?>, so the override does not match and compilation fails. Result is an inline class, so at runtime both forms carry the same object. That means only the source signature has to change, not the behaviour.

I take the parameter as Result<Any?> and store result.value. I avoid getOrNull, because it would turn a failure into null and the exception would be lost. I also avoid getOrThrow, because it would throw inside invokeSuspend before the owner's state machine runs. Storing the raw value keeps either the success value or the failure wrapper, which is probably what the state machines check. Both value and ContinuationImpl are probably internal to the standard library, so each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Every continuation class in the project needs the same change. Tests should cover three things: a successful resume stores the plain value, a resume with an exception still reaches the owner as a failure, and label gains the sign bit.